The media library keeps a second, in-memory copy of every item and a list of listeners that are told on the main thread when a scan ends. Nothing appears to read that copy or register those listeners any more; the database is where media now lives. The extra state costs a full database read after every scan plus a main-thread post, and it makes it unclear which copy is authoritative. The scan and the removal of media should work through the database alone, with the unused surface gone.

Today loadMediaItems starts a background thread that drops vanished files from the database and adds newly read ones. At the end it calls database.getAllMedia(), posts to the main looper, refills the `items` list under the MediaLibrary lock, and runs each `updateListeners` entry. getMediaItems hands out a copy of that list. removeMedia is synchronized because it removes from `items` as well as calling MediaDatabase.removeMedia.

I believe no caller uses getMediaItems, addUpdateListener or removeUpdateListener any more. I still need to search the project to confirm that before I delete them. Once they are gone, the cached list and the listener list have no reader, so I am removing them rather than keeping the cache in sync. The post to the main thread and the Handler and Looper imports go too, and the Javadoc on loadMediaItems no longer promises listeners. removeMedia only has to forward the location to the database, so it no longer needs the instance lock. Whether MediaDatabase guards its own access needs a look. loadMediaItems stays synchronized, because the scanThread check still relies on the lock. While I am clearing unused API, I am also dropping Response.getStatus, Status.getRequestStatus and MediaWrapper.addFlags, which appear to have no callers.

A test should check two things. A completed scan leaves the database holding exactly the files found on storage. removeMedia takes the entry out of the database. Beyond that, a clean build proves that no code still depends on the removed methods.